Editing a temporary receipt has no coverage for rotation. After the user fills in the edit-receipt form and submits, an update dialog appears. If the device rotates while it is open, the screen and the dialog are rebuilt. The restored dialog no longer has the listener it was created with. The wanted outcome is that the edit screen comes back and stays open rather than finishing, and the orphaned dialog closes instead of lingering with nothing behind its buttons. This matters because a stale dialog that does nothing, or a screen that vanishes mid-edit, is confusing. A regression test should lock this in.

The cancellation/booking test class already drives the booking screens through Robolectric against an in-memory backend. It covers things like the printer-not-found dialog. Nothing exercises the receipt-editing path, though: from a temporary receipt into the edit-receipt screen, then submitting and getting the update dialog. The lifecycle case I care about is a configuration change while that dialog is up. The FragmentManager recreates a DialogFragment on its own after rotation, but any listener the activity handed it in code is gone. So the restored `DialogUpdateReceipt` has no one to report to.

The natural entry would be the booking list's edit action. But the test backend's bookings carry no billing data, and the temporary receipt screen needs it. So I start `TemporaryReceiptActivity` directly with the extras the list's edit would put. Those are `booking_no` set to "BK1", an `estimatedate` formatted as yyyy-MM-dd for one day ahead, and a `Billing` with a tax type, tax ID and branch code. I also seed a "BK1" booking for member 0890000005 in the store, so anything that looks the booking up finds it. Only the billing shortcut is taken; the rest of the path is real.

From there I press the primary button, found through `DataBindingUtil.getBinding<ItemActionsBinding>` on the content view's first child. Then I take `shadowOf(receipt).nextStartedActivity` and build `EditReceiptActivity` from that exact intent. That keeps the handoff honest: whatever extras the receipt screen really passes are what the edit screen gets. The form comes from `FormLayoutBinding`. I fill `nameInput`, `emailInput` and `codeInput` and click `submitButton`. The `emailInput` field receives an address line here. Why it carries that name is unclear, but it is the field the form uses. The submit is asynchronous, so I use the class's existing `settle` helper until a fragment tagged "dialogrupdate" exists. Then I assert its dialog is showing, so the rotation really happens with the dialog up.

For the rotation I call `recreate()` on the controller and idle the main looper so pending fragment transactions run. The assertion combines two facts into one list comparison: `isFinishing` is false, and no fragment is found under "dialogrupdate". Comparing against `listOf(false, null)` gives one failure message that shows both values. That tells me at a glance whether the screen died, the dialog lingered, or both. Checking only the dialog would miss the case where the activity finishes itself after a lost callback. Checking only the activity would miss a zombie dialog.

I still need to look at whether `DialogUpdateReceipt` itself dismisses when restored without a listener. If it doesn't, this test should fail and point at that. The expectation is deliberately "closes", not "re-binds". Re-attaching a listener after restore would be another valid design. But the test should describe what the user sees, and a dismissed dialog with the form still on screen lets them submit again.

Supporting edits in this file are the imports: `DataBindingUtil`, the two binding classes, `Billing`, the two receipt activities and the dialog, and `SimpleDateFormat` and `Date` for the date extra. The test carries `@Config(application = MainApplication::class)` like its neighbours. The estimate date is one day ahead, probably so any not-in-the-past check on it passes.